Three endpoints in the favorite package resource (the save that reads providerUnit and providerCode, the status change, and the batch status change over a list) each test `getFavoritePackageUID() != 0` twice in a row: once to check that the existing package belongs to the current provider, and again to remove its services. The duplication makes the handlers harder to read and easy to break if one copy changes. I want each handler to test for an existing package once, with the ownership check and the removal together under it. Responses and error messages must stay the same.

Today each of the three handlers first has a combined condition: if the UID is non-zero and `isOwnedByProvider` returns false for the package from `favoritePackageEjb.findPackageByUID`, it returns an error. That is `EnumErrorMessage.SAVE` with "package" in the save handler and `EnumErrorMessage.TRANSLATED` with "status-change" in the two status handlers. After that, a separate `if` tests the same UID again and calls `removeFavoritePackageService`; in the save handler, the `setProviderCode` and `setProviderUnit` calls come between the two. The two blocks guard the same case, so splitting them adds nothing except a second place to keep in sync.

I'll nest the ownership check inside the existing non-zero UID block, before the removal call. I considered keeping the first block and dropping the UID test from the second. That would either remove services for new packages with UID 0 or need the test back, so nesting is the clean way. A shared helper that both checks and removes is another option, but the error messages differ between handlers, so I'll leave them inline.

In the save handler the check then runs after `setProviderCode` and `setProviderUnit` have been called on the incoming object, not before. The lookup takes the UID from that object and the provider values from the request parameters, so the result should not change. On a failed check the incoming object is now changed before the early return. That probably doesn't matter, since it is only the request data, but I should check that nothing downstream relies on the old order. In the status handlers only the nesting changes. In the batch handler the loop still returns on the first package not owned by the provider. Any removals already done for earlier items in that request stay as before; I'm not changing that here.

Tests should cover each handler. A new package (UID 0) does no lookup and no removal. An existing package owned by the provider has its services removed and the flow continues. An existing package owned by another provider returns the same error message as before, with no removal. For the batch endpoint, a list whose second item belongs to another provider should still return the status-change error.